Adding friends from the phone's address book has no test. The friends tests cover search and friend requests, but nothing checks the contacts screen reached from friend search. That screen should list the phone's contacts. A contact whose number belongs to a member should show that member with the bare mobile number, even when the phone stores it with a country code, spaces or dashes, and tapping confirm should send a friend request. A number no member uses should get the "user does not exist" message. Without a test, a break here goes unnoticed.

The friends tests drive activities against the stub server. A `login` helper puts the member id into `Preferences`. The tests then check toasts, dialogs and rows in the server store. One path is untested: from `FriendsSearchActivity`, the `rl_contacts` entry opens `AddFriendsActivity`. That screen reads the device's contacts into `lv_contacts`, and each row has `tv_friendName`, `tv_mobileNum` and a `btn_confirm` button. Robolectric has no address book, so the screen has nothing to read unless the test supplies one.

I want a fake provider registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. That way the activity's own query goes through the normal resolver. I could instead stub the activity's loading method by reflection, but that would skip the part most likely to break: reading `Phone.DISPLAY_NAME` and `Phone.NUMBER` and turning the raw number into something the server can match. The provider ignores the uri, projection and selection and returns a `MatrixCursor` with two rows. The first is a member's number written the way phones keep it, "+86 139-1414-0025". The second is "137 1234 5678", which no member uses. The remaining `ContentProvider` methods only need trivial bodies.

In the test, I insert two members, log in as one, open search, click the contacts entry and take the next activity. The first row must show "周八" and "13914140025". That pins down that the displayed number has the prefix and separators stripped. Whether the activity does this stripping itself or relies on something else still needs a look. If it doesn't normalize, this assertion is the one that should fail. Clicking confirm should give the toast "好友请求已发送". The store should then hold a `friendRequests` row from me to the other member with status "0". I compare it as a string because the stored type may be numeric. The second row's confirm should give "该用户不存在". Both outcomes are network round trips, so I wait on the latest toast rather than asserting it at once.

For edge cases, row order matters, because I take rows by position 0 and 1. The provider's cursor order should carry through to the adapter, though a sort in the activity would change that and is worth checking. The contact's display name and the member's nickname are the same here, so the test does not show which one the row uses. That is acceptable for now. Reading contacts may also need a runtime permission under Robolectric, so I should check that the activity doesn't block on it.

Outside the test body, I only need the new imports: the provider and cursor classes, `Uri`, `ContactsContract` with `Phone`, and `AddFriendsActivity`. The fake provider sits with the helpers as a public static nested class so Robolectric can instantiate it. Other test classes are gaining coverage for wishes and orders at the same time, but this file only needs the contacts case.